Ordering of sections and articles relies on hand-written three-way integer comparisons that are repeated in several model classes: a private helper in Section plus inline ternaries in Article and Folio. This duplication should be replaced with one shared, well-tested comparison, keeping the sort order exactly the same.

Section.compareTo orders sections by getFirstNeededIndex() through a private static compareInts helper, falling back to getName().compareTo when the indexes are equal. The helper returns -1, 0 or 1 from a nested ternary. Article.compareTo and Folio's article comparator repeat the same ternary inline on getIndex(). Nothing is broken. The problem is duplication, because the same small expression is retyped in each class. Guava is already a dependency, since Folio imports com.google.common.base.Strings, so Ints.compare from com.google.common.primitives covers it directly.

I prefer Ints.compare over promoting compareInts to a shared utility, because it avoids adding another helper. It also returns only -1, 0 or 1, so the sign flip in Folio's comparator (-result when _rightBinding) and the zero check in Section stay correct. I delete compareInts and add the import to all three files. A test should pin down ordering by index, the name tie-break in Section, and the reversed order when _rightBinding is set.